Navigation arguments in this handler are turned into JSON through an unclear local wrapper, t5.c_2.d, instead of the standard kotlinx serialization JSON format. Other call sites are moving off that wrapper. This one should encode its processing-screen arguments the standard way too, so everything agrees on one JSON configuration.

Right now EventHandler builds ProcessingScreenArgs, looks up the JSON format from t5.c_2.d, and holds it as a StringFormat. It calls encodeToString with the args serializer, Uri.encodes the result and drops it into the processing route in place of {keyArg}. The local type is unclear. Elsewhere the same value is used through short methods like b and a, and the DI factory hands out a separate JsonCodec.DEFAULT. The aim is one well-known JSON configuration for every encode and decode site.

Since the variable is already typed as StringFormat, the smallest step is to point it at Json.Default and import kotlinx.serialization.json.Json. The encodeToString call and the Uri.encode step stay as they are. The same swap is needed in the other navigators, in ScreenRouteLambda's decoding, in SerializerHolder and the converters, and in the DefinitionFactory binding. If anything still mixes the old configuration with Json.Default, its output could differ in defaults, so the remaining uses of t5.c_2 still need a check. A test should confirm that processing args encoded here decode back to equal values through the route's decode path, including values that contain '/' or '?'.